The dashboard fragment's binding code looks up every child view by a raw integer resource ID, such as 2131362290, instead of by the generated resource constant. You cannot tell which view each lookup expects. A renumbered resource table would silently point these checks at the wrong views, or at nothing. The same is happening across the app's other binding code. I want the dashboard lookups to refer to their views by name, so the code stays readable and stays correct when the resource IDs change. The behaviour should otherwise be the same: the same views checked, in the same order, with the same four kept for the binding.

Right now the fragment's binding setup makes thirteen calls to ViewBindings.findChildViewById against the fragment's view. Each call passes a literal integer ID, casts the result to the expected widget type, and falls back to missingView with the same literal when the lookup returns null. The values for userImage, layout and coinsText are kept in locals. Together with the root, cast to ConstraintLayout, they make up the DashboardBinding. The rest are only checked for presence. The comment above the block describes this accurately, and it stays true after my edit.

The cause of the problem is that literal IDs are tied to one particular generated R class. They carry no meaning for a reader. Worse, they stop matching the layout as soon as the resource table is regenerated with different numbers. The fix is to use the named R.id constants in both places on each line: the lookup argument and the missingView argument. The two must always name the same view, so the error message reports the ID that actually failed. In practice that means keeping them textually identical.

I could add a small helper that does the lookup and the missingView fallback in one call, which would remove the duplicated ID. I won't do that here. The goal is a faithful, reviewable rename, not a restructuring. Keeping each line's shape unchanged makes it easy to check that the order, the casts and the kept locals stay as they were. The names I use have to exist in the dashboard layout with the same widget types: dashboard_animation, dashboard_menu, image_logo, dashboard_image_first and dashboard_image_second, userImage, premium_layout, the three dashboard_row entries, dashboard_panel, dashboard_coins_text and dashboard_title. I still need to confirm each one against the XML, because a wrong name with the right type would compile and then fail at runtime.

This is a project-wide effort, not a one-file fix. The main activity's binding inflater and the tutorial activities get the same treatment, and each needs an import of the app's R class. This file already passes R.layout.dashboard to the Fragment constructor, so R is probably already resolvable here. That is worth a quick check. Any comments elsewhere that still quote the old numbers, like the tutorial notes mentioning 2131362721, would read better rewritten in terms of the named view, but they don't affect behaviour.

For testing, I would inflate the dashboard layout in a fragment test and assert that the binding is created. I would also check that userImage, layout and coinsText are the views carrying R.id.userImage, R.id.premium_layout and R.id.dashboard_coins_text. A second test should remove one of the checked-only views and confirm that the NullPointerException names that view's resource. That proves the lookup and the error path refer to the same ID.